The six-argument `controlBleState` in the face-service model, presenter and contract names its parameters `collDate`, `speText`, `time` and `deviceId`. These names say nothing about what actually gets encoded into the gimbal frame. Callers pick arguments by guesswork and can pass the wrong values. The names should match the frame's real fields: type, command, duration and speed.

In `FaceServiceModelImpl`, the six-argument `controlBleState` ignores a null device. Otherwise it posts work to the thread pool, which calls `mBleCodeUtils.getHexString(collDate, speText, time, deviceId)` and writes the result. `getHexString` treats those four positions as attr, value, a two-byte big-endian quantity, and a single byte equal to the value divided by 50. So `collDate` is really the action type, `speText` is the command, `time` is a duration, and `deviceId` is a speed. The names come out of no meaning the code gives them. This is a pure rename to `type`, `command`, `timeLong` and `speed`. The argument order and behaviour stay exactly the same, so nothing the device receives changes.

The interfaces in `FaceServiceContract` have to be renamed together with both implementations and the presenter's pass-through. It also helps to rename `getHexString`'s own parameters and locals, and its doc comment, so the whole path uses one vocabulary. I'll keep the existing `BleCodeUtilsTest` expected frames unchanged. They pin down that only names moved; only the test method name and the class comment change to say "time".